In the wallet's scan-to-pay flow, the pay button on the scan QR payment screen is enabled before any amount is typed. Tapping Retry on the "Invalid Merchant QR" dialog also does not reliably reopen the scanner in merchant-payment mode. The button should stay disabled until a valid amount is entered. Retrying should scan for a merchant again. A completed payment should appear on the wallet home's transaction list.

Today ScanQrPaymentActivity sets up the amount input with its decimal filter, but nothing disables payButton up front. The button is only turned off once the amount is validated, for example the "Insufficient Balance" case. So right after the screen opens with an empty field, pay can be tapped. I'll set payButton.isEnabled to false while the amount view is set up, so the existing input handling decides when it becomes enabled. On the scan side, WalletScanQrAction starts the scanner but never sets the home activity's qrScanMode. The test masks this by setting the mode by hand before the second scan. A Retry that goes through the action would leave the mode unset, and the result would probably not be read as a merchant QR. Setting activity.qrScanMode = 1 just before initiateScan means every scan started through this action is tagged the same way.

In WalletHomeTest I'll stop resetting qrScanMode manually. After the invalid QR, the test clicks "Retry" and asserts that ScanQrToPayActivity is the next screen. It then checks the pay button is disabled with an empty amount. After the confirmation, it reopens PuregoldWalletHomeActivity and checks the first transaction row reads "To Puregold Quezon Avenue" with "- " plus the formatted 200.0.